On the About screen, tapping the service phone number is supposed to open a full-screen call confirmation popup, but the popup does not show up properly. It also lingers, and can cause a leaked-window problem, if the activity is destroyed while it is still open. The popup should appear reliably over the screen and close cleanly with the activity.

Right now the call popup, popucall, is shown with showAsDropDown(view, 0, 0), where view is the popup's own inflated content. That view is not attached to any window yet, so it cannot act as an anchor. The popup probably either fails to appear or ends up without a valid window token. Since the content is MATCH_PARENT in both directions, a drop-down anchor makes no sense anyway. Instead I use showAtLocation on service_tel, which already lives in the activity's window, with Gravity.NO_GRAVITY and no offset, so the popup fills the screen from the top-left. That needs the Gravity import.

The popup also stays open if the activity is destroyed, for example after a rotation or finishing while it shows, which is a window-leak risk. I am adding an onDestroy override that dismisses popucall when it is non-null and showing, then calls super. The null check covers the case where the user never tapped the number. A test should check that tapping the number shows the popup, and that destroying the activity with the popup open leaves nothing showing and causes no crash.